On the theatre map screen, the location permission prompts behave badly on first launch. Coarse and fine location are requested in two separate calls, and storage is requested through yet another path. The map view is also never told when the screen pauses, resumes or is destroyed. Users should get one coherent permission prompt, and the map should follow the activity lifecycle so it doesn't leak or keep rendering in the background.

Right now, when ACCESS_COARSE_LOCATION isn't granted, the code calls ActivityCompat.requestPermissions twice in a row with request code 1, once for coarse and once for fine location. Then it falls through to a second block that asks for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_CONTACT. Back-to-back requests clash, and the second one can be dropped while the first dialog is showing. I'll merge coarse, fine and external storage into a single request with code 1 and return right after, so the later storage request doesn't fire on top of it. The code that handles the result still needs a look. It probably has to continue setup once the grant comes back, because this path now skips the rest of the method.

The activity already starts location in onResume and stops it in onPause, but mMapView never gets those events. I'll call mMapView.onResume after super.onResume, and mMapView.onPause after stopLocation. I'll also add onDestroy that calls mMapView.onDestroy before super. A test should check that only one permission dialog appears on first launch and that pausing and resuming the screen keeps the map working.